The login screens style their status bar and nav icon tint through a helper called ThemeUtils3, whose name doesn't say what it is for. They should use a clearly named login theme helper so the screens read consistently and are easier to maintain.

SetPasswordActivity gets three things from ThemeUtils3. In initSystemBarColor it takes the status bar color and isDarkTheme, and passes the negated dark flag to StatusBarUtils.setStatusBarColor. In provideNavIconTintColor it calls getNavIconTintColor(this, 2). The trouble is only the name. "ThemeUtils3" says nothing about its purpose, and the same calls appear in LoginActivity, RegisterActivity, ForgetPasswordActivity, VerifyAccountActivity, ChangePasswordActivity and the other account screens. I'm giving the helper a descriptive login-specific name, LoginThemeUtils, rather than wrapping it in a second layer or leaving an alias behind. An alias would keep the unclear name alive.

The change here is purely a rename. The arguments, the `2` passed to getNavIconTintColor, and the negation of isDarkTheme must all stay the same, so status bar color and icon contrast don't change. Every activity that imports the old name has to move in the same step, including the ones beyond those listed above. Otherwise the build breaks. The helper's own declaration probably needs renaming too, and that still needs a look. A build plus a quick check of light and dark theme status bars covers it.